The static helpers in CourseChallengeFragment that run the WebView's jsCallJump bridge have names like initData$lambda_2, initData$lambda_2$lambda_1 and initData$lambda_2$lambda_1$lambda_0, and their fragment parameter is called this$0. These names say nothing about what each method does, so it is hard to read, search or review the jump handling. I want each helper and its parameter renamed for its actual role: registering the handler, handling an incoming jump, and starting a challenge. Behaviour must stay exactly the same.

The fragment loads the challenge page in the BridgeWebView with the token appended. One second later, delayHandler runs a static method that looks up R.id.bw_course_challenge on the fragment's view and registers a "jsCallJump" handler. That handler ignores the reply function and hands the raw data string to a second static method. The second method parses the string with Gson into HtmlBridgeHandlerEntity and switches on getType(). Type 3 opens the home page WebViewActivity with the userId param. Type 16 opens the membership purchase page. Type 12 goes through ConnectNavigator.connectIfNeeded(30, 1, ...) into a third static method. That method re-checks DeviceManager.isConnected(), shows the not-connected TipDialog on the child fragment manager, shows the youth tip for device type 1, and otherwise calls getChallengeId with the champion ids.

The problem is only readability. The method names record how deeply each lambda was nested inside initData, not what it does. The parameter name this$0 is unclear and hard to read in Java. The existing doc comments already describe each method's purpose, so the names should carry the same meaning. Based on those comments I will use registerJumpHandler, onJsCallJump and startChallenge, and rename this$0 to fragment.

I could fold the bodies back into inline lambdas inside initData. That would change how the code is structured: the closures would capture this directly, and the nesting would be three levels deep, which brings back the current readability problem. Keeping them as private static methods that take the fragment explicitly leaves the call sites and behaviour identical and changes only the names. I am also not touching the unused reply function, the 1000L delay or the ignored types. The comments already document them, and changing them is outside a rename.

There are a few edge cases, all of which stay as they are. registerJumpHandler still calls getView() without a null check after the delay, so it keeps whatever behaviour it has now if the view is gone by then. onJsCallJump still dereferences getParams() for type 3, and startChallenge for type 12, without a null check. startChallenge still checks the connection again after connectIfNeeded returns. A rename cannot change any of this, and I should not quietly alter it here.

Every reference has to move together: the postDelayed lambda in initData, the registerHandler lambda inside registerJumpHandler, and the connectIfNeeded lambda in onJsCallJump. Inside each body, every this$0 becomes fragment, including getMActivity(), getResources(), getMContext(), getChildFragmentManager() and getChallengeId. The methods are private, so nothing outside the class can reference them. Still, I will search the project for the old names, in case something refers to them by string, such as reflection or a ProGuard rule. That is probably not the case, but I need to confirm it.

A test should pin down that behaviour is unchanged. It should cover these cases:
- After the delay, a "jsCallJump" handler is registered.
- A type 3 payload launches WebViewActivity with the home page title and a URL containing userId.
- A type 16 payload launches the membership page.
- A type 12 payload goes through connectIfNeeded with 30 and 1.
- When connected, a type 12 payload ends in getChallengeId with the championId and championItemId from the payload.
- When disconnected, the TipDialog is shown on the child fragment manager.
- Any other type does nothing.

At minimum the class must compile, with every renamed call site resolved.